Local variable names in the home list adapter are misleading and no longer match the naming convention used in the rest of the app. Locals carry the "m" prefix that we keep for fields: mImgLabel is a TextView, not an image. The array of room counts is called host, and the loop variable t gives no hint that it is a list item. This makes the label and room-update code harder to read than it should be. We want locals named for what they hold, with no change in behaviour, in line with the similar cleanup in the other adapters and network helpers.

In setLabel, the view found under R.id.img_label is a TextView, but its local is named mImgLabel. The label logic itself is fine. A non-empty label makes the view visible, sets the img_bg4 background and sets the text, and an empty or null label hides it with GONE. Further down, the split of textMsg.room_nums is stored in an array named host before each piece is parsed into nums. The two loops over mData name each element t.

The "m" prefix suggests a field, which these are not, and "Img" suggests an image. "host" says nothing about room counts, and "t" is just a placeholder. The other adapters, activities and network helpers are getting the same treatment: mTvExchange becomes tvExchange, mPhone becomes phone, and a callback parameter called code that shadows a local code becomes bean. So the convention I follow here is the "tv" prefix for TextViews and plain descriptive nouns for everything else. I use tvLabel, parts and item.

I keep the change to renaming only. The code suggests other tidy-ups, such as building Arrays.asList(room_ids) once instead of once per item, removing the empty catch blocks, or renaming the layout id img_label itself. Removing the catch blocks changes behaviour and renaming the id reaches into layout resources and other files, so I leave all of them out to keep the change reviewable. The existing rules stay exactly as they are. Counts are applied only when room_ids and room_nums have the same length. Ids are matched by string equality, and only the first position of a duplicate id counts. The status branch runs only when status is not -1 and room_ids is non-empty. Each rename is local to its method or loop, so a new name would shadow a field only if the class already has a field of that name. Still, I should check that nothing else in the class is already called item or parts.

No new test is needed beyond what already exists. Any existing coverage should still show a blank label hiding the view, mismatched list lengths leaving queues untouched, and a matching room id receiving its count or status.